The about dialog hard-codes its red text colour as a raw integer, -65536. It is used for the share label, the email label, the market-rating label, and the colour span on the site link. A reader has to know that -65536 is opaque red in ARGB. It is easy to mistype, and it is hard to find when someone later wants to change the accent colour. The dialog should read clearly and still show exactly the same red text.

Right now ZAbout's constructor calls setTextColor(-65536) on shareText, emailText and commentText. Inside the loop over the site link's URLSpans it also adds a ForegroundColorSpan(-65536), which makes each rebuilt link draw red while the URLSpan keeps it clickable. -65536 is 0xFFFF0000, which is exactly what android.graphics.Color.RED holds. So replacing each literal with Color.RED changes no pixel, and the code now says what it means. I only need the Color import added.

I could define a private constant for the dialog or pull a colour resource from XML. But the value is simply the framework's red, so the platform constant is the most direct name. It also matches how I'm cleaning up the related magic numbers elsewhere. FragmentTabsPager's -1 becomes Color.WHITE. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. The intent flag becomes FLAG_ACTIVITY_CLEAR_TOP, and the scroll state becomes SCROLL_STATE_IDLE. Moving the colour into resources would be a bigger change than this tidy-up needs. The brown tab colour 0xff5c3b22 in resetTabColors has no framework name, so it stays a literal.

There are no real edge cases. Each replacement has to keep the same argument type, and Color.RED is a static final int, so setTextColor(int) and the ForegroundColorSpan(int) constructor still resolve the same way. I have to catch every occurrence, including the one inside the span loop, so no stray -65536 is left behind. A test, or a quick check on a device, should confirm that the three labels and the site link's span still report colour 0xFFFF0000 and that the link still opens.